Two problems show up when the declaration form works with saved data. First, opening a declaration for a period that has no saved declaration fails. This happens when the wizard's page cache holds no template id, because the declaration page keeps that id in its own cache. Second, detail tables do not round-trip. Tables that no formula references are never loaded back. Rows are matched by the order they were queried in, not by their real line number. Saving a single edited cell can then drop the untouched rows or shift values onto the wrong line.

The wanted outcome is that the template for the period is found whenever it is missing. Saving must also keep every row of every table of the template type, each on its own line number.

In `FormulaService`, the calculation path reads `templateid` from the cache it is given and passes it straight to `Long.valueOf`. When the cache belongs to the wizard page, not to the declaration page, that entry is blank. This is the case for a period opened for the first time. The parse then fails before anything is calculated. Then, if there is a `cache_sbbid`, `querySavedData` rebuilds the cell map from the database. It puts the declare main table at row 1. Next it walks the tables named in formula keys, numbering rows 1, 2, 3 in the order the query returns them by id.

I see two separate causes for the save problems. The list of tables comes only from `entities(formulas)`. A detail table that no formula touches is therefore never loaded into the data map. When the page later saves from that map, the detail table is rebuilt from only the cells the user edited. Row numbering is the second cause. It is positional, but the spreadsheet cells address rows by their line number, as in `tcvat_ybnsr_fb_2_je`. If rows were saved out of order, or with gaps, positional numbers put values on the wrong line.

For the template id, I can fill it in lazily. When the cache entry is blank, I ask `TemplateUtilsOld.getTemplateObjectByConfig` for the template configured for this template type and org. I give it the period start from `skssqq`, parsed with `DateUtils`. If a template comes back, I store its id in the cache. Later calls then hit the same cached value, and the wizard ends up holding the id as well. I prefer this to making the declaration page copy its id into every parent cache. The lookup sits next to the single place that needs the id.

For the tables, `entities` should start from every table of the template type. `TemplateUtilsOld.queryEntityByTypeId(templateType)` gives me those. After that it should still add any extra table a formula key names, skipping ones already listed. `querySavedData` therefore needs `templateType` too. The row number should be the row's own `ewblxh` instead of a counter, so `put` takes the row as a string. The main table keeps "1". The reverse direction has to match. `DataSaveService` builds new row objects keyed by the parsed row number, and it should now set `ewblxh` on each new row from that key. A row saved this way then reloads under the same number.

There is an edge case with rows that were saved earlier without an `ewblxh`. They would produce keys with a null row part, and `DataSaveService` parses that part as an integer. That path probably needs a look. The declare main row continues to be skipped inside the entity loop, since it is handled first. Declaration-history counting changes as a side effect. Saving now touches the detail table too, so the tests that counted history rows expect two instead of one.

A test should change one cell of the main table and one cell on line 2 of a two-row detail table, then save. It should assert that both detail rows still exist. It should also check that line 1 keeps its original item name, and that line 2 holds the new amount alongside its own item name, with rows ordered by `ewblxh`. A second scenario should open the declaration for a following period, February 2024, under a fresh wizard page. It should assert that the wizard's page cache afterwards holds the configured template id.